When a second deployment of the registration servlet is configured with an MBean object name that is already registered, for example `Gov_GlobalConfig:service=main` registered by another context, its status endpoint does not work. A plain GET without a self-test request should say whether the component is in the 'hot' state. Today that request fails instead of answering. The servlet should report the state of the MBean behind its configured object name, even when some other instance did the registering. Monitoring that polls each context's status URL then gets a correct answer instead of an error.

In `RegisterMBeanServlet`, the branch with no self-test reads the `SystemState` attribute from `mBeanServer` using `registeredObjectName`. If the value is "hot", it writes "Component is in 'hot' state." That field is probably set only when this servlet instance registered the MBean itself. When the name is already taken, the instance likely skips registration and leaves the field null. The status lookup then hands a null name to `getAttribute`. That call probably throws, so the request ends in an error and never reports the real state of the MBean under that name.

I want the smallest fix that keeps the existing behaviour. If `registeredObjectName` is non-null, I keep using it. Otherwise I build an `ObjectName` from the `mbean-objectname` init parameter, which is the name the servlet was configured for. I prefer this to forcing registration or changing how the field gets set. Either of those would touch the registration and unregistration logic, and `enable-unregister` could then remove an MBean this instance never owned. The fallback only reads an attribute, so the instance's ownership stays as it is. The `ObjectName` constructor can throw on a malformed parameter. The same parameter is presumably parsed during init already, so I don't expect a new failure path here, though that is worth a glance.

The test has to reproduce two contexts. It brings up the shared server fixture and drives the main MBean to "hot" through JMX, invoking `warmUp` if it is stopped and `startServer` if it is not yet hot. It then starts a separate embedded Jetty on an ephemeral port with a second context. That context runs the servlet with `mbean-classname` set to `de.dalrefen.gov2.server.global.admin.MainMBean`, the same object name as the main MBean, and `enable-unregister` set to false so stopping the second context leaves the shared MBean in place. A GET to the servlet path must return 200. Jetty is stopped in a finally block.